The subscription-add screen, like other screens, calls shared helpers for toasts, dialogs, hiding the keyboard, formatting the last-updated time and setting up the toolbar. These helpers have single-letter names such as `a` and `b`, and the same name is reused for unrelated behaviour. A reader can only tell a toast from a confirm dialog by counting arguments, which makes the code hard to follow and easy to get wrong. The helpers should have names that say what they do, every caller should be updated to match, and nothing users see should change.

Today this fragment sends very different UI actions through the same letters. `AlertUtil.a(activity, str)` shows the "subscriptions exceeded" text and the failure message. `AlertUtil.a(activity, "", msg, listener)` shows a message whose confirm button goes back or logs out. `AlertUtil.a(activity, R.string.no_more_data, 600)` shows a delayed "no more data" notice. `AlertUtil.b` is used both for a dialog with an `app_name` title and for the "is add" confirm/cancel dialog. `PageUtil.a` hides the keyboard. `TimeUtil.a` builds the pull-to-refresh last-updated suffix. `MainActivity.a` is overloaded twice: once to set the back icon and once to inflate toolbar views.

The root problem is that overload resolution on argument types is doing the work a name should do. When `a(activity, str)` and `a(activity, resId, 600)` sit a few lines apart, nothing at the call site says that one is an immediate toast and the other is delayed. Nothing says whether `b` opens a single-button dialog or a two-button one. It is easy to pick the wrong overload, and review does not catch it because every overload compiles.

I will rename each helper, overload by overload, to a name that describes it: `showToastText`, `showMessageConfirm`, `showToastResourceDelay`, `showTitleResMessageConfirm`, `showCustomDialogResources`, `hideKeyboard`, `formatNowLocalized`, `setupHomeIcon` and `inflateToolbarViews`. I keep every parameter list and argument as it is. That includes the null listener, the empty title string and the 600 delay, so runtime behaviour stays identical. I considered adding descriptive wrappers and keeping the letters. That leaves two ways to make each call, and the ambiguous one stays easy to reach. I also considered commenting each call site, but comments do not travel to the other callers.

The hard part is that one old name splits into several new ones, so each call has to be matched to its exact overload rather than replaced by text. The host activities also differ. `StepActivity`'s `a(int, listener)` is not the same operation as `MainActivity`'s, so it becomes `setupDrawerToggle` while MainActivity's becomes `setupHomeIcon`. `StepActivity.a(boolean)` becomes `setHeadVisible`. Both activities share `inflateToolbarViews`, because there the meaning really is the same. AlertUtil's dialog-returning variants get their own names as well: `showViewDialogReturnsDialog` and `showResDialogReturnsDialog`. `Logger.b` in this file I leave as it is for now.

The rename has to reach every caller: ServRuleFrag's back handling, unknown-domain dialog and toolbar setup; BaseFragment's login prompt; and any other fragment using these helpers. Doc comments that cite the old names need the same update, for example ServRuleFrag's note about `PageUtil.c`, which becomes `openUrl`. A clean build is the main check. Any reflective or string-based lookup of these methods, if one exists, still needs a look.

Since behaviour must not change, a test should pin observable outcomes rather than names. With nothing ticked, the `add_uncheck` dialog appears with the `app_name` title. A ticked but blank typed channel shows `channel_ipt_hint_1`. Going over `getSubsMax` shows the formatted `subs_exceed` text as a toast. Empty follow-up pages show `no_more_data` with the 600 delay. Unticking the checkbox hides the keyboard. Confirming after a successful add returns through `onBackClick3(true)`. An instrumentation test or a manual run of this screen would cover these.